The stat reporting class does not read clearly. Its requests are started with a one-letter call, `R`. The web-event body is built from types named `a0` and `v` with a method called `d`. The stat methods it calls on the API service do not match the names that service uses for the same endpoints. As a result, a maintainer cannot tell which endpoint each report reaches, and the class does not line up with the surrounding network code. The class should call the HTTP client and the API service by their real names. Every report must behave exactly as it does today.

Each public method in this class does the same thing. It calls `HttpServiceFactory.getApiService()`, invokes one stat method with the caller's arguments, and hands the returned call a handler. That handler is usually `GameStatCommonHandler`, but some methods use `SilentHandler`, `HomeGuideReportHandler`, `GameStatRegisterAvatarHandler` or `GameStatWebEventHandler`. The asynchronous start happens through `.R(...)`. In the web-events path, the JSON body comes from `a0.d(v.d("application/json; charset=utf-8"), reportModels.toString())`. It is unclear what `a0`, `v`, `d` and `R` mean to a reader. They behave like the OkHttp request body, the media type and Retrofit's asynchronous enqueue, which is probably what they are.

The service method names are the bigger problem. Names like `statPoint`, `statCode`, `statLong` and `statOther` say nothing about the endpoint behind them, and they probably no longer match the declarations on the API interface. `GameNetRequests2` already calls `.enqueue(...)` on the same service. `ShareApi` uses the same one-letter `R` call this class does, and `SecretRequestBuilder` uses a one-letter `a` on its request builder; both need the same treatment. The fix is mechanical. Each call site should name the service method the interface declares for that endpoint, with the same parameter list. Every `.R(handler)` becomes `.enqueue(handler)`. The imports become `okhttp3.MediaType` and `okhttp3.RequestBody`, and the body is built with `RequestBody.create(MediaType.parse(...), String)`.

I am not adding a wrapper or a compatibility alias that keeps the old names next to the new ones. Doing so would leave two names for every endpoint, which is the confusion this work is meant to remove. I also keep the existing shape of each method instead of merging them into a shared helper. The handlers and their tag strings differ from method to method, and log filtering probably depends on those strings. For example, `reportLoginPage` uses the literal "statSALoginPage snapChatState:", and the Ludo methods keep "StatLog statGameLudo" and "statGameLudo" exactly as they are.

Most of the edge cases are about keeping behaviour unchanged:
- The null guard in the `pointId` method stays, using `CheckUtils.isNotNull`.
- The empty-string guard before the avatar report stays, using `CheckUtils.isNotEmptyString`.
- `reportSocketException` and the pings report still read `gameType.value` after the debug log. A null `gameType` is still logged and then throws before any request is made.
- The web-events body stays inside the existing `try`/`catch (Throwable)` and is logged through `TopLogger`.
- The network type in the exception report is still read when the method runs.
- `reportActivityClick` still passes 1 as its third argument.
- `reportGameRoom` still passes `roomId` as an int.
- The media type string is copied exactly. `MediaType.parse` can return null for a malformed value, but this literal is well formed.
- I must keep the argument order of `RequestBody.create`, with the media type first and the content second, the same as in the call it replaces.

Pairing each old call with its new name needs care. Several interface names describe the endpoint rather than the stat kind. For example, the no-argument `statOther` becomes `welcomeMessage`, `statLong` becomes `showGiftEx`, and `statGameLudoUids` becomes `statLudoRooms`. I should confirm each pairing against the interface's declared path and parameters, not against the name alone. Other callers of the service in further files probably need the same renames so the project still builds.

A test should check that each public reporter reaches the intended service method with the same arguments. It should also check that the right handler type is attached with the same tag text; the pair report, for instance, gives "1,4" for gender 1 and four stars. For the web events, the test should confirm two things. The request body has content type application/json with charset utf-8, and its content equals `reportModels.toString()`.